The stage-setup and validate-tap code in PlayState uses opaque local names: the computed stage key is called `TEMP`, and the count of filled equation slots is called `vld`. A reader cannot tell what either holds without tracing the arithmetic. The loader in InitializeState has the same problem with `rawParagraphs`, which actually holds lines. Rename these so the code reads clearly, with no change in behavior.

Right now PlayState builds a key from `SelectorState.curLevel`, `curOperation` and `curNegation` as (level - 1) * 10 + (operation - 1) * 2 + negation. It stores that in `TEMP` and matches it against `DbEntity.entityNumber` to pick `invFileName` and `invName`. The comment already calls it a stage key, so I'll name the variable `stageNumber` and have the comment say "stage number" to match. In the validate branch, `vld` counts the `EquationTile`s whose display string is non-empty, and validation runs only when that count equals 5. `filledSlots` says exactly that. In InitializeState the split on "\\r?\\n" produces lines, and its comment says each line becomes one DbEntity, so `rawParagraphs`/`p` become `lines`/`line`.

This is a pure rename. I'm not touching the formula, the equality checks, the `break` on the first match, or the filled-slot count of 5. All of these names are locals, so nothing outside the methods refers to them. I considered pulling the key formula into a helper on DbEntity, but that widens the change beyond naming. Rewrapping the comment is only cosmetic. No new tests are needed. Any existing check that level 2, operation 3, negation 2 selects the entity numbered 16, and that validation needs all five slots filled, should still pass unchanged.